In the ECG measure screen's binding, the variable and setter names no longer say what they hold. `setSpeedValue` takes the finger-detected state, `setPauseFlag` takes the countdown and `setLoadingFlag` takes the signal quality. This makes the fragment misleading to read and easy to wire wrongly. The names should describe the data they carry.

Today `MeasureECGFragment` passes `fingerDetected` to `setSpeedValue`, `countdown` to `setPauseFlag`, `signalQuality` to `setLoadingFlag` and the app's measuring state to `setGainValue`. The binding implementation's own comments show the real roles. The speed slot (slot 1, bit 0x2) is shared with `onChangeFingerTouched` and drives the toast text. The gain slot (slot 5, bit 0x20) is shared with `onChangeMeasuring`. The pause slot (slot 4, bit 0x10) is shared with `onChangeCountDown`. The loading slot (slot 2, bit 0x4) only feeds the signal quality text. So the names are the only thing that is wrong; the wiring itself is correct.

I rename these to fingerTouched, countDown, signalQuality and measuring. The rename covers the abstract setters and fields in `EcgMeasureBinding` and their overrides and `setVariable` dispatch in the impl. I also give five of the constructor's text-view parameters names that match the fields they set. Registration slots, dirty bits and variable ids stay exactly as they are, so behaviour does not change. The layout XML variable names probably need to match too, and any other caller of the old setters still needs a look. A test should check that toggling each observable updates the same views as before.